The Izzi carrier account lookup exists only as a stub. Its repository interface and its use case have no members, so nothing can fetch the set-top box's account. We need a way to load that account's status, package, active flag and billing entitlement, with missing fields handled, so the carrier subscription flow can use it.

Today IzziRepository is an empty interface, and GetIzziAccountInfoUseCase only holds a repository and does nothing with it. The mapper module builds a factory mapper for each response/DTO pair, with a getter function beside each one, but it has nothing for the Izzi account response. I am adding an AccountInfoResponse to AccountInfoDto mapper that turns missing strings into empty strings and copies isActive as it is. It gets a getter function here, getAccountInfoResponseMapper, following the same pattern as the registration-wall mappers.

IzziDataRepository defaults to a mapper instance, so it still builds even if the Koin binding is never wired. I still need to check that the module's factory registration and the repository's DI call match the other entries. The repository maps Success, Error and Empty into the matching Resource values. A test should check that null fields come out as empty strings and that isActive passes through unchanged.